The exhibitor list fragment misbehaves during search and paging. Typing in the search box triggers adapter updates and new requests from a timer thread rather than the UI thread. A search task can still fire after the fragment is gone. Each time results are rebuilt, another change listener is attached to a fresh async query while the old ones stay active. Loading the next page swaps in a new result, resetting the list under the user. Search and pagination should run on the UI thread, stop when the fragment is destroyed, and keep the visible list stable while more pages load.

Right now the search handler cancels and recreates `mTimer`, then schedules a `TimerTask` with `DELAY`. That task's `run()` calls `mExhibitorsAdapter.setSearchQuery`, resets `mNextCursor` and calls `chooseRequestKind` directly on the timer's thread. Touching a RecyclerView adapter and Realm results off the main thread is wrong, and nothing checks whether the fragment is still attached. Nothing cancels the timer when the fragment goes away either, so a pending search can fire against a dead fragment. I will keep the timer for debouncing but have the task post its body to a `Handler` on the main looper. That body first returns if `isAdded()` is false. I also need an `onDestroy` override that cancels `mTimer` when it is non-null. The isAdded check still matters because a post may already be queued when cancel runs.

`createRealmResult` builds a new `findAllAsync` query each call and adds a listener that updates the empty view. Every previous result keeps its listener, so old queries keep calling `displayEmptyView` with stale data. I will hold the current result in a field, `mResults`, and call `removeAllChangeListeners` on it before creating the replacement. Realm results don't expose a close, so dropping the listeners is the practical cleanup. It might also be worth removing listeners in `onDestroy`, though that is a separate step.

The fetch path always ends with `mExhibitorsAdapter.updateData(createRealmResult())`, even when fetching a later page with a non-null cursor. That replaces the adapter's data with a new async result that starts empty. The list probably flickers and the scroll position jumps while the user pages. The query only depends on the keywords and type, and those don't change between pages. So the live result already picks up new rows through the Realm transaction. I will only swap the result when `cursor == null`, and update the nearby comment to match. Another option is to always reuse `mResults` and never rebuild, but a new search or type change needs a new query, so the first-page swap has to stay.

For tests, I want to pin down four things. First, a debounced search runs `setSearchQuery` and the request on the main thread. Second, no search runs after `onDestroy`. Third, rebuilding results several times leaves only one empty-view listener active. Fourth, requesting a second page with a cursor does not replace the adapter's data, while a new search still does.